The gateway host override is read straight from the "gateway" key in LcPrefs in several places: login, the transport service's connect, and the region-redirect error handling. Each place repeats the lookup with its own default. The lookup should live in one place, so that any change to how the override works happens once and the call sites cannot drift apart.

Right now `LoginInteractor`, on each status emission, fetches the application context from `LiveChatApplication` and opens the "LcPrefs" preferences. It reads "gateway" with the default "gateway.messaging.example" and hands the result to `SocketWrapperImpl.setConfiguration`. `TransportService` does the same lookup with the same default, and `ErrorHandler` does it with a regional default built from the response's region. `MyProfileRepo` already wraps a similar override for "api_url". So I am giving it a matching method that takes the fallback host and returns the stored gateway, or the fallback if none is set. Every call site then uses it.

Passing the default as a parameter keeps each caller's own fallback, including the regional one in `ErrorHandler`. Unlike the api_url lookup, this method goes through `LiveChatApplication.getInstance()` rather than a possibly null context, as `LoginInteractor` and `ErrorHandler` already do. The comment explaining the override moves from `TransportService` to the new method. A test should pin down both cases: with no "gateway" pref the given host comes back, and with one set the stored value wins.